In the table layout, new rows are positioned from the table's own position plus the row height times the row count. If the rows have moved, for example after scrolling, a newly added row lands in the wrong place instead of directly below the last row. Separately, a row whose top edge has scrolled just above the visible area is hidden even though part of it is still on screen. Rows should stack correctly and stay visible while any part of them shows.

Right now `addRow` computes the new row's position as the table position offset by `mRowHeight * mRows.size()`. That only holds while every row still sits at its original offset. Once rows are shifted, for instance by scrolling, that formula puts the new row out of line with the others. I will anchor the new row to the last row's position plus `mRowHeight` instead. When the list is empty I keep the table position, and I use `addScalar(0, 0)` to get a copy rather than sharing the same vector, probably because `addScalar` returns a new one. For contiguous rows this produces the same placement as before.

In the visibility loop, `yRowPos` is the row's top edge, derived from the row's y position minus half its height. The current test hides a row as soon as that top edge passes above `top`, which drops partially visible rows. I will hide a row only when its bottom edge, `yRowPos + mRowHeight`, is above `top`. The `bottom` check stays on the top edge.

Tests should pin down two things. First, a row added after the existing rows have been shifted sits exactly one row height below the last row. Second, a row straddling `top` stays shown.